The provider launcher looks up the deployment descriptor node class by a string name, and it caches the result in a mutable static field just to load the window logo. This is fragile: a rename or typo shows up only at runtime. The logo should come from a compile-time class reference, and the file should carry no leftover lookup scaffolding.

Right now ProviderMain resolves the icon anchor class through a ternary. If the static descriptorNodeClass is still null, it calls loadClass with the fully qualified name com.dallalin.ejb.wizard.deployment.node.DeploymentDescriptorNode. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The compiler does not check the string, and the cache field is mutable package-visible state that only this call uses. Since the class can be referenced directly, using DeploymentDescriptorNode.class means the compiler checks the reference. Helper.makeIcon gets the same Class object, so "icons/logo.gif" still resolves relative to that package.

Once that call site switches, descriptorNodeClass and loadClass have no callers in this file, so I drop them. DeploymentMain uses the same pattern for the logo and for the licence page through deploymentMainClass, so it gets the same treatment. A test should check that the icon is still non-null, and that the licence resource still resolves from DeploymentMain.class.